The code that wires the Pigeon message channels for WebView and SslCertificate calls is hard to follow. The messenger, the API holder, its registrar, the codec, the channel class, its handler setter and the two handler classes all have short names like t2, g4, w1, sl and yl that say nothing about what they are. Anyone reading or changing the setup, or the host code and tests that pass a messenger around, must guess each type's role. I want descriptive names throughout, with channel names, codec choice and handler routing left exactly as they are.

Today setupCertificateChannels and setupWebViewChannels take a messenger of type t2 and an optional g4. They read the registrar from api?.a. If there is one, they take its codec from a(). If not, they fall back to TypedMessageCodec(1). Then they walk a list of name-to-index pairs and build a w1 channel named "dev.flutter.pigeon.webview_flutter_android.SslCertificate.$str" or "...WebView.$str". On each channel they call s() with an sl or yl handler built from the api and the index, or with null when api is null. The logic is fine. The problem is only that none of these names says what it is, so the comments have to explain that "the codec comes from api.a's a()".

I mean to keep this a pure renaming. t2 becomes BinaryMessenger, g4 becomes PigeonApi and its field a becomes pigeonRegistrar, a() becomes the codec property, and dk becomes MessageCodec. w1 becomes BasicMessageChannel, s becomes setMessageHandler, and sl and yl become SslCertificateMessageHandler and WebViewMessageHandler. I could also fold the two nearly identical loops into one helper, but that would change structure at the same time as names and make review harder, so I leave it for later. The comments name these types, so they have to be updated to the new names too.

The edge cases have to behave as they do now. With a null api, every channel still gets a null handler, and with a null registrar, TypedMessageCodec(1) is still used. The WebView list's indices are not in list order: goForward is 11, setDownloadListener is 1 and destroy is 5. The index picks the handler branch, so I must not touch a single pair while renaming. Renaming a() to a codec property means any Java caller of the old method probably needs a look, and I still have to check how that accessor is spelled there.

Every user of the old names must follow. That includes MainActivity.configureEngine, AppStart and DartSide, which iterate t2.Message, and WebViewPluginTest, which builds the api and reads api.a.instances. The test should still show that pigeon_defaultConstructor creates instance 1 and that settings maps through the registrar to the WebView's settings. It should also show that destroy on an unknown id returns a three-element error starting with "NullPointerException".